Several classes build short strings (temp-file prefixes, debug log lines, a warning message, a relative unpack path, generated file and directory names, a toString result) by chaining appends on StringBuffer or StringBuilder and calling toString. This is verbose, hard to read next to the surrounding code, and the StringBuffer uses pay for synchronization nobody needs. I want these one-shot string constructions written as plain string concatenation so the intent is obvious at a glance. The strings produced, including log text, the "DP_" temp-file prefix and the id_version path, must stay exactly the same, and the NLS markers must stay accurate.

In DelayedProcessing, each string is built in a single expression with a throwaway buffer. The temp file for an after-reboot install is named from "DP_" plus the output file's name. The debug messages around scheduling a move or a deletion quote absolute paths in single quotes. The "already scheduled for delayed deletion" message starts from String.valueOf(fdName). None of these buffers escapes the expression or is reused, so the synchronization in StringBuffer buys nothing, and the chains bury the actual text under append calls. The same pattern shows up in the other classes I'm touching: Invoke's toString, ZipInstallOperation's getArtifactUnpackRelativePath, and the file and directory naming in TempUnzipUtil.

I could just swap StringBuffer for StringBuilder, but that keeps all the noise for no gain. The compiler already turns a concatenation expression into efficient builder code or an indy-based concat, so writing the literal expression is both the clearest form and at least as fast. String.format is also an option, but it is slower, adds format parsing, and makes it easier to mistype a placeholder. NLS.bind is meant for translatable messages from Messages, and these are untranslated debug strings, so it is the wrong tool here. The loops and long-lived builders, if there are any elsewhere, are out of scope. I'm only touching single-expression constructions.

The edge cases are about keeping behaviour exactly the same. String.valueOf(Object) and concatenation both render null as "null", so dropping the explicit valueOf around fdName and around unit.getIdentity().getId() is equivalent. That only holds if fdName isn't a char[], because String.valueOf(char[]) has different semantics, so I'll confirm its declared type. It is probably a String or a File. In getArtifactUnpackRelativePath, the expression is getId() + '_' + getVersion(). This only builds a string if getId() returns a String or another object. If it returned a numeric or char type, the '+' with a char would do arithmetic. I'll check the return type before relying on left-to-right string promotion. The version object is still rendered through its toString, as append did. In TempUnzipUtil the old new String(new StringBuilder(...)) wrapper also goes away. The returned value is equal, just no longer a forced fresh copy, and nothing should depend on identity there.

The $NON-NLS-n$ markers count string literals per line, and that count doesn't change. The move message has three literals, the "Could not move" message two, the createTempFile calls two ("DP_" and the empty suffix), and the deletion message two. So the existing markers stay correct and no new externalization warnings should appear. In TempUnzipUtil the marker is written with a space after "//", which is unclear and probably not recognized by the NLS tooling. I'll leave it as it is rather than widen the scope.

Outside these literal rewrites, nothing else has to change. The control flow in the delayed deletion path stays the same: the fileMove attempt, the tmpFile.delete() fallback, the "Delete after reboot" warning and the scheduling calls. So does the comment on the unpack path shape.

For tests, I'd pin the observable strings. The temp file created for delayed install or delete should start with "DP_" followed by the target's name. The warning for an already-scheduled file should read the file name followed by " already scheduled for delayed deletion". The unpack relative path should keep the id, underscore, version shape. The generated names should be "file" plus the padded number and "d" plus the padded bucket. If the debug log is capturable, asserting one move message with its quoting would catch any slip in the apostrophes.